In the order list, cancelling a sub-order can mark the wrong one as cancelled. If the user confirms a cancel and then taps the cancel icon on another sub-order before the request returns, the second sub-order shows "已取消" and its cancel icon disappears, while the one actually cancelled still looks active. The sub-order that gets marked should always be the one that was confirmed. Two smaller problems go with this. The progress dialog can stay on screen after the adapter is torn down. An order whose sub-order list is missing crashes while the row is drawn.

Today the adapter keeps two fields, curCancelOrder and curIvCancelOrder, and they always hold the most recently tapped sub-order and its cancel icon. When the user confirms, the dialog's onClick builds a CancelOrderTask. It passes the order id and sn into the constructor, so the request itself targets the right order. But onPostExecute reads curCancelOrder and curIvCancelOrder again when the result arrives. It calls setOrder_status("已取消") and hides the icon on whatever those fields point to at that moment. Any tap on another cancel icon while the request is in flight moves that status change to the wrong row. The field comment even describes this behaviour as expected.

The fix I want is for the task to capture the sub-order and the icon at the moment it is constructed, the same way it already captures the id and sn. The task is an inner class, so field initializers that read curCancelOrder and curIvCancelOrder run during construction. That is inside the confirm onClick, which is exactly the right point in time. I could add constructor parameters, or take the id and sn from the captured object instead. Field initializers are the smallest change, though, and they leave the constructor's callers untouched. onPostExecute then works only with the captured copies. I keep the null check on the icon, because the icon can be null. I also update the comments on the fields and at the confirm site so they describe the new timing.

Separately, onDestory cancels the pending tasks but never dismisses the progress dialog. A cancelled task probably never reaches the code that would close it, so the dialog could be left showing. I'll call stopProgressDialog() after the cancel loop. In getView, order.getSubOrderLst().size() throws if the list is null. A null list should be treated like zero or one sub-orders, which hides the big-order header. Other parts of getView that touch the sub-order list still need a look for the same null case.

A test should do this: confirm a cancel on sub-order A, tap the cancel icon for sub-order B, then complete the task with a "true" result. It should assert that A is "已取消" with its icon hidden, and that B is unchanged. A second test should check that onDestory dismisses the progress dialog. A third should check that a row whose sub-order list is null renders with the big-order header gone.